The bitmap loading helper still carries raw generic types, redundant casts and long nested StringBuilder chains. The weak references to the image view and to the worker task are created without type arguments, reads from them are cast back by hand, the thumbnail task is started with an explicit array, and the thumbnail file path is built in a way that is hard to read. This produces unchecked warnings and makes the path logic hard to check. The goal is typed, readable code that behaves exactly as it does now. The same tidy-up is going on across the utility classes.

Right now BitmapWorkerTask stores its ImageView in a WeakReference built with a raw constructor. AsyncDrawable does the same for its task, and both read the referent back with a cast. The fields are already declared with type parameters, so the raw construction is only an unchecked assignment, and the casts are redundant. The declared field types already make get() return the right type directly, so both casts can go, and the diamond operator removes the unchecked assignment. When the task finishes and the view still points to this task, it starts a ThumbnailCreator with an explicit Bitmap array. The parameter is varargs, so passing b alone gives the same call. I will also drop the redundant outer-class qualifier on ThumbnailCreator.

The thumbnail path is the part where a reader can get lost. It wraps getFileLocation's result in String.valueOf twice, then appends "/.", "GalleryLocker", "/", "/.thumbnails/" and the image path with its extension cut off and its slashes removed. I plan to rewrite it as plain string concatenation with the same pieces in the same order, including the doubled slash, so the file name on disk stays exactly as it is. One small difference is possible: if getFileLocation returned null, the old chain would probably produce "null" through valueOf, and concatenation does the same, so no new failure appears there. A path with no dot still makes substring throw, and the existing catch still swallows that. I am leaving that behaviour alone.

These edits should not change runtime behaviour, and the same cleanup is happening in the shared helpers. A test should pin down the thumbnail file name for a path like the one in the comment. It should also check that a reused view whose task has changed does not get the bitmap.